The dismiss task that runs after the rate dialog closes still uses the old names for the dialog's callback, the exit-ad wrapper, its ad field, the ad's listener registration and the shower's finish runnable. The ad and rate-dialog code now uses different names, so this task no longer matches it. It should work against the current names and keep the same exit-ad behaviour.

Right now run() reads the host's listener, which is typed as RateDialog.Listener, and casts it to ExitAdListener to get the shower and the ad. The cast throws if the object is of another type. Objects.requireNonNull on the shower throws even when dismissOnFinish is false. When dismissOnFinish is set and an ad exists, run() attaches a ShowerAdCallback and then calls show on the ad with the shower's activity. With no ad, it runs shower.onFinished. The rate dialog now exposes a RateCallback through a callback field. The wrapper that carries the shower is ShowerAdCallback, and it holds the ad as agent. The per-ad listener is now ExitAdListener. Ads take listeners through addListener, and the shower's runnable is onExit.

I'm keeping the control flow as it is and only moving to the new names. That covers the null-callback early return, the null-shower throw, attaching the listener before show(), and the fallback to the exit runnable. One thing still needs a look: setAdListener replaced the ad's listener, but addListener probably appends. If the same ad reaches this path twice, it could end up notifying two listeners. A test should pin three cases. With an ad present, the new listener is registered before show is called. With no ad, the exit runnable runs. With a null callback, nothing happens.